Several job classes still call API methods by names that no longer exist on the API interface. Examples are `addMember` and `transferOwner` in `MemberActionJob`. The build breaks as a result. The member-action dispatch should call the API's current method names so the project compiles again and each action reaches the right endpoint.

`MemberActionJob.invoke` switches on `kind` and sends each value to a method on `owner.api`. Value 0 adds a member with an `AddMemberRequest`, and value 4 transfers ownership with a `TransferOwnerRequest`. The API interface has probably been renamed, so these two names no longer resolve. The other branches (`unbanUser`, `removeMember`, `deleteInviteLink`, `regenerateInviteLink`) appear to still match. I only need to point branches 0 and 4 at `addMembers` and `transferOwnership`. The request bodies and the mapping from each kind to its action stay as they are.

I could add old-name aliases to the API interface instead. That would leave two names for one endpoint, so I update the callers. Other API renames reach other callers as well, such as the block-user, chat-action, reaction and toggle classes, and those have to follow. A test should check that kinds 0 and 4 call `addMembers` and `transferOwnership` with the given `chatId` and `userId`. It should also check that any kind not listed still falls through to `regenerateInviteLink`.